The player login handler casts the event entity to ServerPlayer repeatedly after an instanceof check. This is noisy and easy to get wrong when the line is edited. The handler should read cleanly. Its behaviour when a player joins a newly opened world must stay the same.

In playerLogIn, the code checks whether event.getEntity() is a ServerPlayer. It then casts it twice: once to compare getServer() with the stored minecraftServer, and again to assign the new server. Behaviour is correct, but the repeated casts duplicate the type and make the condition hard to read. Java's pattern-matching instanceof binds the ServerPlayer once as a local, so both uses go through that variable. Evaluation stays short-circuit, so player is only used when the check succeeded.

Nothing else about the logic changes. The null check on minecraftServer stays, as does the singleplayer gating through RealTimeIndustry.setOperating. Pattern matching needs Java 16 or later, so I should confirm the project's language level allows it. Other files are changing alongside this one and probably need the same check. There is no new behaviour to test beyond confirming that login on a new world still resolves the server and loads save data.